The storage screens tell outbound from inbound with bare numbers, 2 for outbound and 1 for inbound. These numbers are hard-coded in the list screen, the create-order screen and the places that launch them. This makes the meaning easy to misread and the values easy to mix up between callers. I want one shared, named definition of the two kinds used everywhere, with the screens behaving exactly as they do now.

Right now StorageOutActivity keeps a `type` field that starts at 2. In initView it reads the "type" extra, defaulting to 2, and picks the title "出库" or "入库" by checking `2 == type`. The same check chooses the right-bar label "新增出库" or "新增入库" in initListener. CreateInOrderActivity follows the same convention but defaults to 1. StorageActivity and StorageFragment call StorageOutActivity.start with literal 1s and 2s. StorageActivity's llItem1 passes 2 while StorageFragment's llItem1 passes 1, so only the number tells a reader which list opens. I want a pair of named constants in AppConstant, STORAGE_OUT and STORAGE_IN, and every literal and comparison pointing at them.

The values have to stay 2 and 1, because the type is also passed on to the create screen and probably used in requests. Anything else that reads this extra still needs a look. Each default must keep its own meaning: outbound for the list, inbound for the create screen. Anything other than STORAGE_OUT still counts as inbound. I'm keeping plain Int constants rather than an enum so the intent extras stay compatible. A test should check that each entry point opens the right title for both kinds, and that an intent with no type extra still opens the outbound list.